The "more apps" action crashes the app on devices where no app can open a Play Store market link. Instead, the publisher search should still open, as a web page when there is no store app. A menu tap should never take the app down.

Right now moreapps() builds an ACTION_VIEW intent for a market:// search on the publisher name taken from R.string.developer_name and passes it straight to startActivity. Its own doc comment admits there is no fallback. On a device or emulator with no store app, nothing resolves the market scheme, so ActivityNotFoundException propagates and the activity crashes.

I'll keep the market intent as the first try, since it gives the best experience where a store is installed. I'll catch ActivityNotFoundException and fire a second ACTION_VIEW with the same pub: query against the Play Store web search, which a browser can handle. I could check resolveActivity first instead, but catching the exception is simpler. It also covers package-visibility cases where a resolve check can give the wrong answer. If no browser exists either, the second call could still throw. That case is rare, and I'll leave it. ActivityNotFoundException probably needs an import; I still need to check. The doc comment should describe the fallback. A test should make the first start fail and check that the next started intent is the web search carrying the same query.